Today the bare metal instance manager allocates a chassis by building the allocation message and addressing the chassis service by a hard-coded service-id string. Chassis allocation should be exposed through the chassis manager, alongside release, so callers don't depend on chassis-service message internals.

The chassis manager already offers releaseBareMetal2Chassis, but allocation has no counterpart. The instance manager's allocate flow builds an AllocateBareMetal2ChassisMsg itself, routes it with the literal "baremetal2.chassis", and casts the reply to pull out the chassis. I'll add allocateBareMetal2Chassis to the interface with a ReturnValueCompletion of BareMetal2ChassisInventory. The implementation sends the same message, with the required chassis uuid set, to BareMetal2ChassisConstant.SERVICE_ID. A failed reply goes to completion.fail and a successful one hands back getChassis(). Using a completion, not a synchronous return, keeps the bus call asynchronous, the same shape the flow already had.

The instance manager's flow then calls chassisMgr. On success it stores the inventory under BareMetal2ChassisInventory's simple class name, sets allocated, and calls next. On failure it passes the error to trigger.fail. After that it no longer needs the message and reply imports. A test should check that a failed allocation fails the flow, and that a successful one leaves the chassis in the flow data where the create step reads it.